The event ID lookup in the audit appender skeleton uses a needless temporary: it parses the hex ID into a long, then casts it back to int before storing it. The extra variable and double conversion make this small block harder to read. Simplify it without changing behaviour.

Right now the event ID block declares a long `rv` before the resource bundle lookup. Inside the try it does `Long.valueOf(sEventId, 16).intValue()`, which already yields an int. That int is widened into `rv` and then cast back with `(int) rv` into `m_eventId`. The round trip does nothing: the cast only undoes the widening, so the value stored is exactly what `intValue()` returned. `rv` is used nowhere else in the lines here, so the local and the cast can go, and the `intValue()` result can be assigned straight to `m_eventId`.

Behaviour stays the same. Parsing as a Long still accepts hex values above `Integer.MAX_VALUE` and truncates them to 32 bits as before. A malformed string still throws `NumberFormatException` into the same catch. `foundEvent` is still set only after a successful parse. A test could pin this down: a small hex ID, a high-bit one such as an eight-digit value starting with F, and a non-hex string that goes down the error path.